Our fragments each declare private string constants only to name their argument-bundle keys, and each constant is used in just a few places within its own class. We want the key strings written out directly where arguments are put and read, consistently across the detail, alert, help and search fragments, so the actual key is visible at each use and easy to search for. The key values must not change, because arguments saved in fragment state still have to be read back under the same strings after restore.

In DrugDetailsFragment there is a single private key, EXTRA_DRUG, holding "com.ralvebex.android.EXTRA.DRUG". newInstance puts the DrugResult under it, getTitleString and onCreate read it back, and the details callback writes the refreshed mDrug back into the arguments under it whenever details.drug is non-null. Because the constant is private, nothing outside this class can depend on it, so I can drop the field and use the literal at all four sites without touching callers. I'm doing the same in ConditionDetailsFragment, AlertFragment, HelpFragment and DrugsSearchFragment so the fragments follow one style rather than a mix.

Keeping a shared constant class would be the other obvious route, but the request is to have the key visible right at the use site, and these keys are never shared between classes anyway. The risk of literals is drift: a single mistyped character between the put and the get silently yields null, and in onCreate that null becomes mDrug with no crash at that point. So each literal has to be copied exactly from the old constant's value, which also keeps restored argument bundles compatible.

A test should pin the round trip: build the fragment with newInstance, then check that getTitleString returns the drug's drug_name and that onCreate populates mDrug from the arguments. It should also cover the details path, confirming that after receiving details with a non-null drug, the arguments hold the new drug under the same key, so a recreated fragment picks it up.